The cart step in the service test breaks when some other screen has shown a dialog after the cart opened, such as the main tab's certification prompt. The test should reliably act on the cart dialog, so that adding a room and paying are exercised against the right dialog.

After tapping iv_order_list, the test takes ShadowDialog.getLatestDialog() as the cart, then clicks cl_ps_add and tv_pay on it. "Latest" only means the most recently shown dialog. If the main tab shows its certification prompt after the cart has appeared, the test grabs that prompt instead. findViewById(R.id.cl_ps_add) then returns null, and the click fails with a null pointer rather than a clear assertion.

I'd rather identify the cart by its contents than rely on timing or on dismissing the prompt first. So I'll stream ShadowDialog.getShownDialogs(), keep dialogs that are still showing and contain cl_ps_add, and take the last match with reduce((a, b) -> b), so a reopened cart wins over a stale one. If nothing matches, get() throws, which is loud enough for a test. The later tv_pay click still goes through the same cart reference, so nothing else needs to change. A short comment should say why the plain "latest" lookup isn't used.